When two timed records, or two timed entries, both have no time, ComparatorSwitch treats whichever comes first as smaller. That breaks the comparator contract, so sorting can throw or give unstable order. Two null times should compare as equal, with null still sorting before non-null.

In ComparatorSwitch, the TimedRecord branch and the TimedEntry branch both start by reading the first object's time. If it is null they return -1 without looking at the second object. A non-null time against a null returns 1. So nulls sort first, but compare(a, b) and compare(b, a) are both -1 when both times are null. That is not antisymmetric, and compare(x, x) is not 0. TimSort can reject this with "Comparison method violates its general contract", and sorted sets or maps would never see the two as equal.

The smallest fix is to check the second time when the first is null: return 0 if it is also null, otherwise -1. Everything else stays as it is, including the nulls-first order and the non-null path. I could rewrite each branch with nullsFirst, but that would change more than is needed. Tests should check both branches: both null gives 0, null versus non-null gives -1 and 1 in the two directions, and sorting a list with several null times succeeds.